The bridge payload serializers, starting with the OAuth cancel request, are hard to read and maintain. They call helpers with unclear short names for null checks, descriptors, string encoding, unknown-field errors and missing-field errors, and `toString` goes through a helper in an unrelated crypto package. I want these classes written against the standard kotlinx.serialization and Kotlin runtime APIs, with the payload class itself able to hand out its serializer. Wire format, field order, error behaviour, equality and `toString` output must not change. The other bridge payloads need the same treatment.

Today `BridgeOAuthCancelRequestPayload` has a nested `$serializer` that implements an interface called `z_2` and carries an annotation `r4.c_2`. It builds its descriptor with `S_2` and `m("intentId", false)`, returns `c0_2.a` as the only child serializer, and decodes through `decoder.a`, `p`, `l` and `b`. I can tell what each call does from its position and the comments: begin structure, next element index, decode a string element, end structure. The names themselves say nothing, and nobody should have to work that out from context. The same applies to `j_2.e`, `j_2.a`, `P_2.b` and `P_2.f`, and to `e_2` for unknown indices. `toString` reaches into a helper under `org.bouncycastle.jcajce.provider.digest` just to concatenate three strings, which is confusing.

I'll map each call to the library member it stands for:
- `GeneratedSerializer` for `z_2`, and `PluginGeneratedSerialDescriptor` with `addElement` for `S_2` and `m`.
- `StringSerializer.INSTANCE` for `c0_2.a`.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` for `a`, `p`, `l` and `b`, with `encodeStringElement` on the encoder side.
- `UnknownFieldException` for `e_2`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `PluginExceptionsKt.throwMissingFieldException` for `P_2.f`.
- `Intrinsics` for the null checks and equality.

I could wrap the old helpers in well-named local functions instead. That would leave two layers of indirection and still depend on identifiers whose meaning is unclear. Calling the library directly is shorter and reads the way serialization code normally does. I'm dropping the `r4.c_2` annotation. Its purpose is unclear, and probably nothing at runtime depends on it, but that still needs a look.

The details that matter are small:
- `j_2.e` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so the arguments swap. The serializer's value check keeps the label "value".
- The decode loop must behave exactly as before. It stops on -1 and throws on any index other than 0. A repeated `intentId` overwrites the earlier value and leaves `seenMask` at 1.
- The synthetic constructor still checks `1 == (seenMask & 1)`. Otherwise it calls the missing-field thrower followed by `throw null`, so the compiler sees the branch end.
- `toString` becomes a plain `StringBuilder` chain. It must produce `BridgeOAuthCancelRequestPayload(intentId=…)` exactly.

I'll also tighten `Companion.serializer()` to return `KSerializer<BridgeOAuthCancelRequestPayload>`. I'll add a static `serializer()` on the outer class that returns the same `$serializer.INSTANCE`. Java callers can then get it without going through `Companion`, and both paths give the same object.

The same rewrite applies to the sibling payloads:
- `BridgeSseCancelRequestPayload` is the same single-string shape, keyed on `correlationId`.
- The handshake request and response payloads also need `IntSerializer` for the `E_2` references.
- Their `$childSerializers` arrays change from `r4.g_2` entries built via `r4.a_2.c(r4.h.PUBLICATION, …)` to `kotlin.Lazy` values built via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, keeping the `SerializerProvider` arguments and the null slots.
- The response payload's `ArrayList` import can go.

There are other payload files in the project, and they still need to be checked for the same helpers.

Tests should pin down:
- A JSON round trip of `{"intentId":"x"}`.
- A missing `intentId` raising the missing-field exception, and an unexpected element index raising `UnknownFieldException`.
- A duplicated key keeping the last value.
- `toString` text, and `equals` for equal and different ids.
- The static `serializer()` and `Companion.serializer()` returning the same instance with the descriptor name `com.valvanor.desk.bridge.BridgeOAuthCancelRequestPayload`.
- For the handshake payloads, that the lazily created list serializers resolve and that lists round-trip.